The fragment factories in app.fragments, starting with the bank screen factory, are hard to read and maintain because they depend on opaque names. These include an interface h4.d with a method d, and a fragment factory type called r_2. We want them expressed with readable, meaningful types and method names. Behaviour must stay exactly the same, including the arguments passed to the bank screen.

BankFragmentFactory implements h4.d and overrides d(Object). It casts the incoming argument to androidx.fragment.app.r_2 only to null-check it as "it", then builds a BankFragment and puts isAccountDataAvailable and isCompanyDataAvailable into its arguments. Those keys carry the BankFragment prefix and have to match what BankFragment reads. The names d and r_2 say nothing about intent. What the code actually does is map a FragmentFactory to a Fragment. So I retype the cast as FragmentFactory and implement a Mapper interface in app.navigation with a map method. I don't want to add a one-off wrapper per class.

The sibling factories, BankScreenFactory and BankIdFragmentFactory, get the same rename so that every implementer moves together. Mapper must declare map(Object) with a matching signature. Any call sites that still invoke d probably need updating too, and that still needs a look. Nothing else in the method changes: the bundle keys, the flag values and the null check all stay as they are. A test should build a BankFragmentFactory with both flag combinations, call map with a FragmentFactory, and assert that the result is a BankFragment whose arguments hold both booleans under the expected keys.